LegoMsg still relies on the old in-package DataUtils helper. The other Lego classes are moving to the shared lego4apm DataUtils, so this one would keep using a second copy with its own data-pool logic. LegoMsg should use the shared helper, so every log builds its data pool the same way.

Right now LegoMsg.fromBundleWithData imports DataUtils from com.dortefen.lego.utils. It calls buildDataPool on the bundle's "actionlog_datapool" string with defaultParam, uid, deviceId and deviceQId. It writes the result back into the bundle, puts the uid, and hands off to fromBundle. LegoSendAndWriteService and ReportManager are switching to com.ralsavex.module.lego4apm.utils.DataUtils. In the service, the call that merges common trace params into the data pool becomes appendCommonDataPool with the same argument order. I'll point LegoMsg at the same class and call appendCommonDataPool with unchanged arguments. Keeping the old import alongside would leave two data-pool builders that could drift apart.

The StringUtils import stays on the old package. The null-bundle branch is untouched. I still need to check that appendCommonDataPool behaves like buildDataPool for a null or empty data-pool string and a null defaultParam, since callers may pass either. A test should build a bundle, call fromBundleWithData, and assert the resulting data pool carries uid, deviceId, deviceQId and the default params. It should also check that a null bundle is still handled as it is today.